The search presenter no longer builds against the reworked data layer or the screen that uses it. It still looks up the user service through the old provider and action-key lookup, and it reads the session through an `AccountHelper` accessor that other screens have stopped using. The user search screen also needs two things the presenter does not give it. It must be able to edit the saved search-history lists in place, and it must be able to start a friend search when there is no token. The search screen should compile and behave as before, with history restored from preferences.

Right now `SearchPresenter` gets its `userServices` lazily through `AmigoDataProvider.factory.getProvider(activity!!).getAction(...)` and casts the result to `UserServies` from the `actions` package. The push receiver now gets a `UserService` from the `repository` package through `Dispatcher.getInstance(context).getService(Dispatcher.getUserActionServiceName())`, so I'll use the same lookup here rather than keep a second path into the data layer. `loadFriends` still passes `AccountHelper.CurrentUser.sessionKey(...)`. The other screens have moved to `AccountHelper.getUserToken(...)`, so I'll switch that call as well.

The history state is the bigger problem. The presenter exposes `keywords` and `topicIds` as `List<String>` with private setters, and `restoreCachedLists` replaces them wholesale with `TextUtils.split(...).toList()`. `SearchUserActivity` expects `userHistorySearchKeyList` to be mutable: it calls `removeAt`, calls `clear`, and joins the list back into `userName`. A read-only list with a private setter can't support that. I'll make both lists `val` `MutableList<String>` properties, `historySearchKeyList` and `userHistorySearchKeyList`, so the activity and the presenter share one instance. Rebuilding a new list and handing it out each time would break the activity's edits, because it works on whatever reference it last read. Since the lists are fixed instances, restoring means clearing and then adding the split values instead of reassigning. That also stops entries from doubling up if `restoreCachedLists` runs more than once.

The restore logic keeps its shape. The value behind `token` feeds `historySearchKeyList`, and `userName` feeds `userHistorySearchKeyList`. Each branch still runs only when the stored string is non-empty, so an empty preference leaves the list as it is instead of clearing it. The activity saves history as a comma-joined string, for example `["b","a"]` becomes `"b,a"`, and splitting on `","` reverses that. A single keyword that contains a comma would come back as two entries. Nothing here changes that.

`searchFriends` has to take `token : String?`. `RemindListActivity` applies `?: ""` to `AccountHelper.getUserToken`, which suggests that call returns a nullable String, and the search activity passes its result straight in. I still need to check that `UserService.searchFriends` accepts a nullable token. If it doesn't, I'll have to decide where a missing token gets handled. The activity also now sets `onComplete` and `onFriendsResult` by property assignment, which matches the existing `var` callbacks. It assigns `searchPresenter.userName = ...` too, so I need to confirm that `userName` has a setter the activity can reach. I'll also search the project for any remaining readers of `keywords` or `topicIds`, since both names go away.

A test should check that `restoreCachedLists` turns a stored "b,a" into a list of "b" then "a", and that calling it twice gives the same two entries, not four. It should check that a `removeAt` done through the presenter's list is reflected when the list is read again. It should check that an empty stored string leaves the list untouched. Finally, it should check that `userServices` resolves to a `UserService` through `Dispatcher` and that `searchFriends` can be called with a null token without failing inside the presenter.